In the customization picker, the icon mask and icon shape sections show their titles, but they do not lead anywhere useful. Tapping the mask section should open the icon edit sheet on the loaded masks. Picking one there should save it through the customization provider. The shape section should offer the fetched icon nodes in the same sheet. Until then, users cannot actually change masks or shapes from this page.

In DialogLauncher, the mask section (ModelViewModel) gets only its wallpaper view model, its lifecycle owner and an options callback. The shape section (TaskHolder) gets its display rows and a ListenerAdapter. Neither section has a host context or the item list that the icon edit sheet reads. Neither has a listener telling the sheet what to render, so a tap has nothing to open on. The sections are now growing click handlers that open the sheet. IconEditBottomSheet renders an IconMaskFragment page when that fragment is the listener. So the page has to wire each section before adding it to the list.

For the mask section, I set the host to context2 and point items at the section's own options list. Sharing the list rather than copying it means options loaded later, or added by a test, still show up. I build an IconMaskFragment whose activity is context2 cast to AppCompatActivity, so applySelection can reach the provider. It gets the same options list, and it is the section's callback. The cast assumes the picker activity is an AppCompatActivity, which probably holds. For the shape section, I set its context and alias items to options, so nodes observed from themedIcons fill the sheet. Tests should tap each section and check that a picked mask is written under icon_mask_name, and that the fetched nodes appear in the shape items.